Several Robolectric test classes each keep their own private copy of the same helpers: one collects the activities started so far, one waits for an activity of a given class to start, and the shared-preferences singleton reset is pasted into several @After methods. The copies can drift apart. I want one shared definition that every test uses, with the same behaviour as today.

In PlayClaimTest, `starts()` drains `shadowOf(app).nextStartedActivity` into a list. `startedOf(cls)` uses `StandIn.idle` to wait until the last started intent whose component class matches `cls` shows up, and returns it or null. CouponsTest holds the same pair and ShareTest holds `starts()`. HomeFeedTest, StartTest and `tidy()` each reset `SharePreferenceUtils.mInstance` by reflection, and `StandIn` does that reset too. StandIn is already the shared test helper object, so I'll move these there as `starts`, `startedOf` and `forgetPrefs`. `starts` will take the application from `RuntimeEnvironment` and no longer from each test's `app` field.

Here I delete the two private helpers and import `StandIn.starts` and `StandIn.startedOf`. The existing calls, such as the `starts()` in setup, stay as they are. In the other files I drop imports that are no longer used. The `run` and `wait` helpers stay local. Behaviour should not change, so the current tests, kept as they are, are the check.